On the Hidden settings screen, saving a logging level that isn't a recognised level name (for example "DEBUG") is not handled properly. The invalid value should be refused with an error message on the page, not left unchecked. A later save of the screen with that setting untouched should still render the screen normally, so one bad entry doesn't break the settings page.

In HiddenBean, when a logger's level setting is saved, an empty string clears the level with setLevel(null). Anything else goes straight into Level.parse. That method throws IllegalArgumentException for names it doesn't know, and "DEBUG" is a common mistake because it is not a java.util.logging level. Nothing catches that exception, so the save probably ends in an error instead of a message the user can act on. The bean already has setMessage with a Severity. The narrowest fix is to wrap only the parse and setLevel call, catch IllegalArgumentException, and report its message as an ERROR. I'd rather use the exception's own text than keep a separate list of valid names, because it stays in step with whatever Level.parse accepts, including numeric levels.

The test should find the agentCommunications row on Hidden.screen and pull the generated field name. It should save "DEBUG" with the flag set and assert that the error div starting with "Bad level" appears. Then it should save again with the flag cleared and check that the field still renders. A finally block resets the value to empty so later tests aren't affected.